The PDF viewer tests that need the opened file to also appear in the app's lists each build their own database helper and insert a PDF table row by hand before opening the file. This duplicated setup repeats the file name as a separate literal, which can drift from the real file. Each test should state plainly that it opens a listed PDF, with that setup written once.

Right now `renameChangesTheFileItsRowAndTheTitle` and `deleteAfterConfirmingRemovesTheFileAndRowAndCloses` each create a `DBHelper` on `RuntimeEnvironment.getApplication()`. Each then calls `insertDATA("PDFTable", ...)` with a hard-coded name ("old.pdf" or "gone.pdf"), the file's absolute path, "0.0" and "2024-01-01", and only then calls `open(file)`. The name literal duplicates what was already passed to `pdf(...)`, so renaming a fixture in one place but not the other would quietly break the row lookup. I'll turn the helper into an instance field and add a small method that inserts the row using `file.getName()` and then delegates to `open`. That way the name always matches the file.

I'm keeping `db` as a field rather than a local inside the helper because the rename and delete tests probably read it again to check the row afterwards. I'm not using an `@Before` insert, since other tests open PDFs that shouldn't be in the table. JUnit makes a fresh instance per test, so the field gives each test its own helper. I should still confirm that the application is available when Robolectric initialises fields. The date and the "0.0" size stay as they were. Several other test classes are also dropping their per-class resets of `MainActivity.filterBy`, `sortAscending` and `liststyle`. Where that state gets reset from now still needs a look. Both PDF tests should keep passing unchanged, which shows that the row written under the file's own name is the one that rename and delete act on.